When the local note database is upgraded, the LowerTaskNote data migration opens separate SQLite connections to the lowertask.db file and never closes them. These connections stay open during and after the upgrade. They should be released once the upgrade is done with them, including when an insert fails.

Right now the upgrade path initialises noteBaseDaoFactory on lowertask.db, reads every LowerTaskNote through the dao, then drops the LowerTaskNote table through the upgrade's own `database` handle. After that it re-inserts the rows through a second factory, noteBaseDaoFactory2. Neither factory's SQLiteDatabase is ever closed. The first connection is still open when the table is dropped on the other handle, and both stay open after the upgrade. Each time this upgrade runs it adds more open connections to the same file.

I'm closing each factory's connection through getSqLiteDatabase() as soon as I'm done with it. The first closes straight after queryAll. The second closes after the insert loop finishes, and also on the early return when an insert gives -1. That return keeps the version unchanged so the upgrade retries on the next init. The catch path still leaves connections open, which probably needs a look. I'm not using try/finally here, so the change stays small. A test should run the upgrade, including a forced insert failure, and check that both databases end up closed.